The HTTP password panel still uses the old styled-panel API. It takes its theme through the owner-page call and reads the old fields (font, titleColor) and the old buildConstraints helper. The shared StyledPanel base now works differently: applyTheme copies the page's colours and fonts, and the panel keeps them as bodyFont and labelColor. The panel has to build against that base and look like the other settings pages: body font, page background and foreground, and a title in the page's title colour. Its layout should not change.

The constructor of HttpCredentialsPanel keeps the Metadata and then calls setOwnerPage with the BasePage. It sets background, foreground and font, and gives the " HTTP Password" title titleFont and titleColor. It then places the title, three labels and three fields in a GridBagLayout through buildConstraints. StyledPanel now exposes applyTheme(BasePage). That method maps the page's backgroundColor, foregroundColor, borderColor and titleColor onto the panel's colour fields, and titleFont and textFont onto its fonts. The panel-side names are background, foreground, borderColor, labelColor, titleFont and bodyFont. The panel still uses setOwnerPage, font, titleColor and buildConstraints, so it is out of step with the base class. EthernetFrameFormatPanel and FdrConfigPanel are being moved to the same names.

The fix is a rename, not a redesign. I call applyTheme(basepage) where setOwnerPage was, and use bodyFont for the panel font. The title takes labelColor, which holds the page's titleColor after applyTheme. Every buildConstraints call becomes setConstraints with the same arguments, so the grid stays the same. The title still spans two columns at row 0. Labels sit in column 0 and fields in column 1 for rows 1 to 3, all with weights 30 and 1. The fill of 1 and anchor of 18 still apply to every row after the title. I could keep thin setOwnerPage and buildConstraints wrappers in StyledPanel instead. But applyTheme already does the copying, and keeping both names would leave two ways to theme a panel.

Order matters. applyTheme has to run before setBackground and setFont read the copied fields, otherwise the panel picks up unset values. It still needs a look whether StyledPanel's setConstraints matches buildConstraints in argument order. A test should check three things. The panel's font is the page's textFont, and its background is the page's backgroundColor. The title label's colour is the page's titleColor. Each component keeps its grid position and weights.